The members view model no longer compiles against the current shared helpers. The avatar helpers for a user's initials and colour are now called on the user name, not given the name as an argument. The member list data source now takes different constructor parameter names. Update the view model so it builds again. Members must keep showing the same avatar initials and colour, and the data source must be wired with the same observer as before.

Right now initializeDataSource builds FcrUIMemberListDataSource with named arguments application and dataSourceObserver. Two other places in the view model call generateAvatarColor(userName, res) and generateAvatar(userName) as free functions: the single audience member update and the audience cache refresh. Other files are moving to the string receiver form, such as userName.generateAvatarColor(resources) and userName.generateAvatar(), so these calls probably no longer resolve. I plan to change the named arguments to context and listener. For context I need getApplication<Application>() with the type given explicitly, because the parameter type probably no longer lets the compiler infer the generic. I keep passing createDataSourceObserver(), so the observer wiring stays the same.

I follow what the sibling call sites do, not keep local wrappers, so the whole module uses one calling style. I also add a wildcard import of FcrRoomEventListener's nested members. I expect the view model references nested types or constants that used to resolve some other way, and I still need to confirm which names need this. A test should check that after a member update the posted SingleMemberUpdate, and the audience list from the cache path, carry the same avatarStr and avatarColorStr values for a given name. It should also check that data source events still reach the view model's observer.